The doctor-side case record screens of a patient's archive have no automated test. A doctor can page through a patient's case records, add one with a photo, edit it and append another photo, report an error on it with a photo, and delete it. None of this is covered today, so breakage in paging, in image upload, in what reaches the server or in what the list shows would go unnoticed. I want one end-to-end test that walks this whole flow against the fake server and checks both the screens and the stored data.

The patients test class already covers other parts of a patient's archive, such as allergies. It has helpers to log in a doctor, link them to a patient with treat, click rows and wait for conditions. It does not yet reach the case record list opened from the personal info screen. I want to add a single test that follows one record through its whole life: list, add, edit, report and delete. The steps depend on each other, and each one needs the earlier state.

To test paging I need more records than fit on one page without creating them through the UI. I'll add them straight into srv.st.cases under the patient's id, as if the patient's own app had made them, with createUid set to the patient's uid. Each gets a caseTime some days back, so the order is fixed and a newly added record sorts first. Eleven records should give a first page of 10. Scrolling to the last item should then load the 11th. That checks both the page size and the load-more trigger. Shared server state is locked elsewhere, so I'll touch it inside synchronized (srv.st).

Image picking is the hard part. I could hand-build a result intent for each screen. That would skip the real contract between the screens and the Boxing picker, and the upload path would be checked against a format I made up. So I'll start BoxingActivity from the intent the caller actually started. I'll register a MediaStore provider that exposes one JPEG I write to external files, tap the first entry in the picker's list, and pass the picker's own result intent back. ChatTest.Gallery probably already serves a single image. The case screens also seem to insert into the media store and then open what they inserted, so I'll subclass it and answer insert with a fixed id and openFile with a file on disk. The picker's OK button may be hidden in single-pick mode, so I'll press it only if it is visible. Reaching the list through the content view's child indexes is fragile, but the picker exposes no id for it.

The more button opens a dialog with 报错 and 删除, and 删除 asks for confirmation. I'll add small helpers: one to click a view by its text, and one to wait for the confirm dialog and press a button. A helper that opens a patient's archive from AllPatientActivity keeps the test short and can be reused for other archive entries later.

On the server side, the test should check that the added record holds the title, the diagnosis, the doctor's uid as createUid, and an image URL under the server's files path. After editing, the same record should have the new diagnosis and two images, which shows that editing appends and does not replace. The error report should point at the case's caseId through contentId and carry its text and one image. After deletion, the server should again hold only the eleven seeded records.

On the screen side, the test should check that the new record is shown first, that the edit form comes pre-filled with the old diagnosis, and that after deletion the adapter settles on an exact count with 旧记录1 at the top. That is the exact count the list ends with after the delete, and I'll confirm that figure against the adapter's delete handling when the test runs.